The home game screen no longer builds against the current versions of the code it depends on. The hall API's callback types, the strong-banner holder's transition state and the Android animator listener signatures have all moved on, and this screen still uses them the old way. I want it to compile again with no change in behaviour. When the banner state reaches 0, the banner should animate and the content should appear afterwards. The city switch should load as before, and when the client menu request fails, the tabs should still come back from cache.

Right now `HomeGameFragment` watches `HomeStrongBannerHolder.stateLiveData` directly and starts `animateBanner()` when the value is 0. The animator's end callback calls `initContentView()`. The `onAnimationStart/End/Cancel/Repeat` overrides take a nullable `Animator?`. The calls to `getCityPntSwitch` and `getClientMenu` pass object expressions that treat `HallApi2.EmptyListener` and `HallApi2.FoundModuleListener` as interfaces. The dependencies have shifted under these uses. The banner holder probably no longer exposes a public live-data field, so the fragment has to go through the holder's accessor for the transition state. The HallApi2 listeners are probably abstract classes now, so the object expressions need a constructor call. The animator listener parameters are non-null in the SDK this builds against, so the nullable overrides no longer match.

I'm keeping the fix to adapting each call site rather than restructuring anything. The animator listener could become an `AnimatorListenerAdapter` so the three empty overrides could go. But the goal is to restore the build, not to change how the animation code is written, so I'll keep the full listener and only fix the parameter types. The bodies stay as they are: only `onAnimationEnd` does work, `onFailure` still calls `restoreTabsFromCache()`, and `parseResponse` keeps its null check on the JSON.

Other modules change alongside this, so call sites elsewhere probably need the same kind of adjustment. Any other users of these HallApi2 listeners or of the banner holder's state still need a look. To verify, the module should compile. At run time, a banner state of 0 should animate the banner, and the content view should be set up once the animation ends. A failed client menu request should still fall back to the cached tabs.